The service messages screen keys its messages by housing type, but a service message names the areas it belongs to, "member" and "preemption". Messages should be grouped and looked up by those areas, so each area shows its newest message.

Right now ServiceMessagesViewModel keeps its state as a Resource of a map from HousingType to ServiceMessage. It fills that state by passing statusService.getServiceMessages() to launchRequest, and getEntry looks messages up by HousingType. The data does not have that shape. A message declares areas, and GroupServiceMessages already builds its grouping per ServiceMessageArea, sorting newest first so the first message to claim an area keeps it. The fix is to key both the state and getEntry on ServiceMessageArea rather than try to map areas back onto housing types.

I'll fetch through runAsync with FetchServiceMessagesRequest, built with the view model and the callback argument. That request probably calls the status service and hands the messages to GroupServiceMessages. I'll keep the same SwitchCallbackThree(4) and CallbackHandler(0) callbacks. The grouped map now holds non-null values, which matches the state type. Every caller of getEntry has to change from HousingType to the new enum. A test should check that the newest message wins for each area and that an area with no message returns null.